On the super push screen, a refresh that comes back with no templates crashes the activity. Also, after a load-more request fails, the page for the next load-more moves past the page that failed, so that page is skipped. Refreshing with an empty list should simply show the empty state, and retrying after a failed load-more should ask for the same page again.

On refresh, the success callback clears disposeList and then marks the first incoming template selected with disposeList[0].setSelect(true) before copying the items in. An empty result therefore throws at index 0. I only want to mark the first item when there is one, so I use firstOrNull with a safe call. Checking isEmpty first would also work, but it adds a branch and does nothing more. An empty refresh then leaves the list empty. The empty state should presumably still come through the existing failure path with EMPTY, though I haven't confirmed that.

On failure, page has probably already been incremented before the request goes out, so the next load-more jumps ahead. I decrement page in getSuperPushFailed only when page > 1, so it never drops below the first page. I skip the decrement for MORE_EMPTY, because an empty next page means there is no more data rather than an error to retry. I still need to check exactly where page is incremented, to be sure the decrement matches it. Tests should cover an empty refresh without a crash, a failed load-more that requests the same page again, and MORE_EMPTY leaving page unchanged.